The factory behind AppModule3.provideDataSource is still typed around VehicleProvider, while the data source type is now VehicleDataApi. The factory should supply VehicleDataApi, so that its binding lines up with the consumers that now depend on that type.

Today VehicleProviderFactory implements Factory<VehicleProvider>. Its get() calls AppModule3.provideDataSource with the Application taken from its provider. It passes the result through Preconditions.checkNotNull with the usual non-@Nullable @Provides message and casts it to VehicleProvider. The data source type is being renamed to VehicleDataApi, and the consumers are moving with it. ApiClientFactory, ErrorDialogFactoryFactory and AppComponentImpl's createLocaleProvider and createRetrievePreferredDealer now take or hold VehicleDataApi. If this factory still declared VehicleProvider, the Provider<VehicleDataApi> those consumers expect would not match what it supplies.

I will retype the generic parameter, the return type of get(), the cast and the class javadoc. The class name stays VehicleProviderFactory, because renaming it would mean touching every place that builds it, and those places still need a look. The null check and its message stay as they are. A test should check that get() returns the VehicleDataApi from provideDataSource. It should also check that a null result still throws with the same message.